When a ClickAction handles any save-success mode other than 6, 7 or 8, it hands the click to an unclear external helper. It should dismiss the dialog itself and then run onClose, so the behaviour is predictable and local. The dialog class now lives in the app.ui package, so the import needs updating.

Right now ClickAction.invoke branches on saveSuccessEvent. For modes 6, 7 and 8 it runs onClose and then dismisses the dialog. Every other mode is forwarded to com.kwad.sdk.n.n.u along with the view, the string "it", the dialog and onClose. That name tells me nothing, so I can't say in what order, or whether, it dismisses the dialog or calls the callback. I want that branch to be explicit: call dialog.dismiss() and then onClose.invoke(). The only difference from the 6/7/8 branch is the order, and I'll rewrite the KDoc to say that.

Other callers should probably go through the same AppDialog relocation, so the import switches from app.widget to app.ui. A test should check the call order in both branches. For example, with mode 0 the dialog is dismissed before onClose runs. With mode 7, onClose runs before the dismiss. Each call should happen exactly once.